The group-name merge open-point provider does not compile. It imports a type called `x` from the io.reactivex package, and its local variables for the group-member, profile and relation streams are all declared with that type. RxJava has no such public type, and the value returned by the RxService helpers is an Observable. So the class breaks the build for the whole module, and the group-name merge feature cannot ship. The class should compile against the real RxJava stream type and keep the same fetch-and-zip behaviour for both of its entry points.

Both public paths in this provider do the same thing. They fetch group members remotely through RxService, using either a target plus a user id list or a target map. They then build ProfileParam and QueryRelationParam lists, with every relation query using the fixed codes "10001" and "10002". They request profiles and relations through RxService with the caller's strategy. Finally they hand the three streams to MergeData.zipObservable along with the completion callback. The logic looks sound. What breaks is the declared type: `io.reactivex.x` is imported, and the six stream locals are typed as `x<List<...>>`. That name is unclear and does not match any RxJava 2 type. The RxService methods and MergeData.zipObservable presumably deal in `io.reactivex.Observable`, so these declarations cannot resolve.

The fix is to import `io.reactivex.Observable` and retype those six locals: groupMemberObservable, profileObservable and relationObservable in each of the two methods. I considered replacing them with `var` or inlining the calls straight into zipObservable. But an Android codebase like this one probably targets a Java level without `var`. Inlining would also reshape code that is otherwise fine and lose the readable names. Keeping explicit Observable declarations is the smallest edit and matches what the helpers return.

Before settling on this, I still need to confirm in RxService that listGroupMembersWithTargetsRemote, listGroupMembersWithTargetMapRemote, listProfile and queryRelations really return Observable rather than Single or Flowable. I also need to check that MergeData.zipObservable accepts Observable parameters in this order. If either uses a different type, the declarations must follow it. I should also search the module for other files that import `io.reactivex.x`, since the same problem would likely appear there too, though nothing else needs to change in this file. The null-service early return, with its onError("", "service null", null) call, the parameter building, and the MergeData constructed with `false` all stay exactly as they are.

For testing, the main check is that the module compiles. Beyond that, a unit test with stubbed adapters and services should confirm that each entry point subscribes to all three streams. It should check that zipObservable gets the member, profile and relation results and calls the completion callback once. It should also check that the missing-service path still reports the error without issuing any queries. One case worth pinning down is an empty user list or an empty target map, which should still produce a completed merge rather than a hang.